The delivery challans list in inventory has no way to start a new challan, and the "inventory/challans/new" route draws nothing. Users who can create inventory records should get a New action on the challans list. It should open a form where they pick a warehouse and add item lines, then save the challan as a draft. Once saved, the new challan should open in place of the form.

Right now the route's switch sends case 1 to ChallansScreen with only an open router and the back action, and that screen's top bar is a plain BackTopBar with no New. Case 2, inventory/challans/new, has no branch at all. Only a comment marks it: the form body, ContentLambda9 kind 0, depends on ChallanSelectors, ChallanOptions and ChallanPurpose, which are defined nowhere, and only its lines (ScreenRenderer kind 5) get built. So the list can't create anything, and the new route is dead. I can't wire in that body as it is, so I'll write the frame myself in InventoryListFrames as ChallanNewScreen over ChallanFormViewModel. It will draw the same fields around ScreenRenderer kind 5's lines and reuse SelectionDialog, ActionButton and SecondaryButton.

For the list, ChallansScreen gains an onNew parameter and uses the NavigationScreen kind 1 top bar, gated on the "inventory.create" permission. Its New goes through RouteAction kind 3, so the route passes an extra argument, and the default mask changes from 4 to 8 because the viewModel slot moves. The form takes the back action and a NavigationRouter kind 3, which opens the created challan in the form's place so back doesn't return to the form. A test should open the challans tab and tap challans-new. It should pick warehouse w1, add item i1 and save. Then it should check that the form gives way to the challan (challan-issue appears) and that the stored challan is DRAFT with sourceWarehouseId w1 and purpose JOB_WORK.